Nothing checks that a video export honours the crop set on a clip's range page. A user can open a clip's range page from the cut tab, confirm a crop, then export, and no test shows whether the output is framed by that crop. The editor tests also leak into each other through WorkManager: an editor left open by an earlier test keeps observing the work it started and can push its pictures into the next test's engine. I want a test proving the crop survives export, and each test run on its own WorkManager state so results do not depend on test order.

Today the activity test sets up WorkManager in a @Before method. It initialises WorkManager once if it is not already initialised, then calls pruneWork. The comment there assumes the only danger is an earlier test's finished packet download being replayed to the editor's work observer. That assumption is too narrow. WorkManager lives for the whole JVM, so an earlier test's editor that is still open keeps observing the work it started. Pruning finished work does not remove that observer, and it can fill the current test's engine with the wrong pictures. The fix I want is a WorkManager instance that belongs to one test. A JUnit rule from testsupport, exposed as a @get:Rule field, gives each test that without shared setup code. I will drop the @Before method and the WorkManager and Configuration imports, and keep a short comment saying why the rule is there. Other test classes probably need the same isolation, and I still need to check them.

The second need is coverage. The test for the video range page already has the whole ritual for reaching that page. It clicks layoutTabCut, finds the image_list strip, taps the selected clip to open its menu, and drives the main looper until the page comes to rest, then asserts the looper is idle. I will move that ritual into a private openRangePage(editor) helper that returns the VideoClipFragment, so a second test can reuse it. The existing test then calls the helper. It keeps its own local page() lookup and looper handle, because those were local to the old body and its later assertions still use them.

For the new test I need media whose crop shows up in the output's pixels. The shared stripedMedia helper makes a 160x120 clip in three upright stripes, red, green and blue, with green across the middle half, plus a 440 Hz tone. I will shrink the release template from 1080x1920 and 6 s to 180x320 and 2 s by replacing those fields in releaseJson. That keeps the export quick and the frame small.

The flow is to open the editor on the striped clip, open the range page, press its confirmButton, and idle the main looper so the confirmation lands. Then I click btn_export and wait up to 60 s for the scanner to record the output. The crop the range page sets is the middle of the clip, x 44..115, so once it fills the frame's width both edges should be green. If the export ignored the crop and showed more of the clip, the edges would probably pick up red or blue, or fill bars.

I will sample a pixel near each edge, at x 4 and x 175, height 160, at 1.0 s. Encoding blurs colours, so I will not compare exact values. I will mask each sample with 0x808080, which keeps only the top bit of each channel, and expect 0x008000. That stays stable through compression yet still tells pure green from red or blue.

I will also assert the mean volume between 0.2 and 1.5 s is above -40 dB. The crop path must not lose the clip's sound, and the neighbouring export test already checks volume the same way.